The maintenance sprayer list comes back unsorted. The sort field names passed to loadMaintenanceSprayersList have no effect, so the list does not follow priority and then last maintenance update date. The caller also passes a field name that matches no column.

Today the query ends in "order by ?, ?", and the two sort names are bound as plain string values. SQLite then orders by two constant strings that are the same for every row. The result is that no real ordering happens, whatever firstOrderField and secondOrderField hold. A bound parameter can never name a column. The options are to concatenate the names into the SQL or to map the bound value to a column inside the query. Concatenation invites arbitrary text in the statement and breaks the precompiled Room query. So I keep both placeholders and turn each one into a CASE expression over the known columns: id, nickName, maintenanceUpdatedOnUtcDate, priority, companyId and userId. The bind count stays at 3. An unknown name falls through to NULL, which again means no ordering.

That fall-through matters because the caller in the Wrapper class passes "maintenanceUpdatedOnUtc". I am changing that to "maintenanceUpdatedOnUtcDate". A test should insert rows with mixed priorities and dates and check the returned order. It should also check that an unknown name leaves the query working without ordering by it.